Some screens hand their results back to the calling activity with a bare -1 as the result code. A comment explains that -1 means "OK". Readers should see the intent from the code itself. The result code should read as the platform's named "OK" result, with the value and caller behaviour unchanged.

In SaveFeedbackSettingListener, the success path copies the remark onto activity.feedbackItem and puts it in an Intent under "feedback". It then calls setResult(-1, intent) and finishes. Its comment says that -1 is RESULT_OK and that the caller gets the updated object in the "feedback" extra. FieldItemClickListener does the same with its "FILED" extra, and probably other screens do too. The literal works, because Activity.RESULT_OK is -1. The problem is readability: anyone checking a caller's onActivityResult has to trust a comment.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. I'll keep the comments about the extra keys, including the odd "FILED" spelling, because callers depend on those exact keys. The value doesn't change, so there's no behaviour to test. At most, a check that the finishing activity reports RESULT_OK with the expected extra. Other -1 literals still need a look.